In the KTV room member search screen, a voice-recognised search term does not reach the member search cleanly. The voice listener can only call the fragment's search through an unclear generated accessor. The fragment also still uses the old names of the member-list fragment and voice listener, which no longer line up with the rest of the search code. Voice input should start a member search directly, and this screen should match the other search screens.

Right now `searchMembers` in SearchKRoomMemberFragment is private. The voice result listener sets `searchEditText` and, when the text is valid XML text and not empty, reaches the search through `access$1900`. That path is hard to read and breaks when the listener is its own class in the package. I'll make `searchMembers` package-private so the listener can call `fragment.searchMembers(str)`. I prefer that to adding a public wrapper, because nothing outside the package needs it. The chat fragments' `loadFaceGroup` gets the same package-private treatment. The listener's validity and empty checks stay where they are, so `searchMembers` still only receives text that passed them.

The same pass moves this fragment to the member-list fragment's current API: `newSearchInstance`, `setAdapterFactory` with the member adapter, and `setMembersAndNickname` for refreshes. The voice popup is built with `SearchMemberSuggestionListener`. SearchKRoomActivity changes alongside to the same member-list fragment names. The loading-dialog reuse and the skipped transaction on a finishing activity stay as they are. A test should check two things. A voice result that passes the checks runs a search. The first result creates and adds the detail fragment, and later results only update its list and keyword.